The normal-style device card's update effect collects live property updates with its own collector class, which probably duplicates the collector in this file. I want one shared collector so both paths behave the same. It must also build now that the bean exposes the signal icon through a method rather than a property.

Right now UpdatedKeyCollector is private, so normalStyleUpdateEffect cannot use it and collects HomeUtils.updatedKeyFlow with a separate NormalStyleUpdatedKeyCollector. I'm widening the class to internal rather than copying its logic again. That keeps the rules in one place: the online flag and signal icon change only when onlineStatus is non-null, and only run modes "1" and "3" change the wave colour, with a timestamp bump so repeated colours still notify observers. Whether the old normal-style collector can then be deleted, and whether anything else uses it, still needs a look. The wider-style card keeps its own collector.

The icon is now read through getSignalStrengthIcon() on the bean. This call site and the other callers all need the same rename. A test should pin down three things. An event with onlineStatus sets the icon from the freshly replaced updatedKey. A null onlineStatus leaves both isOnline and the icon unchanged. A run mode other than "1" or "3" leaves the colour and timestamp alone.